The sorting and update-interval preference writers hold their keys as app.mapping2.PreferenceKey, an extra project wrapper around DataStore keys. They should hold DataStore's own Preferences.Key, so that keys go straight to MutablePreferences with no separate key type to keep in line.

SortingPreferenceWriter is a coroutine-style class. It stores the key it is given and the ListSorting, and writes to whichever list that key names. Both the field and the constructor parameter are typed as app.mapping2.PreferenceKey. UpdateIntervalPreferenceWriter reads SettingsStore.camListUpdateIntervalKey into a PreferenceKey local before storing getTypeNameId() as an Integer. Both already work on androidx MutablePreferences, so the wrapper type probably only adds indirection. I could keep the wrapper and convert at the point of writing, but using androidx.datastore.preferences.core.Preferences.Key directly is simpler and fits the MutablePreferences calls.

The key fields on SettingsStore, such as camListUpdateIntervalKey, and every caller that builds a SortingPreferenceWriter have to switch to Preferences.Key as well. Those changes are in other files. It is also worth checking whether anything still uses app.mapping2.PreferenceKey. A test should pin down that a sorting written under a given key, and an interval written as getTypeNameId(), can be read back unchanged.